The speed-averaging code in the background service keeps its sample window in raw, untyped lists. Each sample is turned back into a float by printing it to a string and parsing the string. The compiler cannot check what goes into the lists, and the round trip is wasteful. The lists should be typed as Float so the averaging reads cleanly and the computed percentage stays the same.

Right now hashMap and arrayList in service are raw ArrayLists. Every hashMap.add(ulKbps+dlKbps) autoboxes a Float. When summing, each element is rebuilt as a float through Float.parseFloat(String.valueOf(...)). That works, but it exists only because the element type is unknown. I'll declare both fields as ArrayList<Float> and use the diamond when arrayList is recreated each time the window is full. The sum can then add arrayList.get(i) directly, since it auto-unboxes. Nothing in the lists is null, because every entry comes from a float sum, so unboxing won't throw. The explicit (float) cast on currentSpeed in the avg expression is redundant, because sum is already a float. I'm dropping it while keeping the evaluation order, so the existing comment about a speed of 0 giving infinity, which rounds to Integer.MAX_VALUE, still holds. I'm not touching the logic, including dividing by hashMap.size().

DataLimitActivity has the same raw-list and parse pattern in its totalRated loop, so I'll fix it the same way. The adapters' String lists get the same treatment. A test should check that a full window of known samples gives the same CurrentSerPerentage as before, including the zero-speed case.